In the live room chat, the socket handler and the rejected-comment cleanup both compare against the room owner's id instead of the id of the person using the app. So a viewer's own comments arrive twice: once from the local copy and once from the socket echo. The owner's comments from other devices, meanwhile, are dropped. A viewer's own rejected comment without an id is also never removed. Each user's own messages should be deduplicated and cleaned up correctly.

When a "write_data" message comes in, the handler skips it in two cases. The first is when its content is the sensitive-content notice. The second is when `data.user_id` equals `liveRoomInfo.userId`. The accompanying comment says only that messages whose user id equals the room owner's id are skipped here as well. That copy only exists for the person who typed it, so the check is against the wrong identity. It works only when the viewer happens to be the room owner. The rejected-comment path has the same flaw. A rejected comment that has no matching chat id falls back to a content match, and that match also requires `comment_user_id` to equal `liveRoomInfo.userId`.

The id I want is the logged-in user's id, which is probably stored in the app's config under "userId". I'll read it with `config.readConfig("userId", "")` at both sites rather than add a new field. That keeps it current if the login changes while the room is open. The empty default means that with no stored id, nothing matches real user ids, so socket messages are shown and the content fallback removes nothing. The comments at both sites need rewording to say "current user" instead of "room owner". The id-based removal and the first-match-only behaviour stay as they are.

A test should cover three cases. First, a viewer who is not the owner posts a comment and sees it once, with the socket echo ignored. Second, comments from other users, the owner included, still appear. Third, a rejected comment from the viewer that has no id is removed by its content, while a comment from someone else with the same text stays.